Our multiplatform Result type offers getOrElse and throwOnFailure, but nothing to run a side effect on the success value or the failure exception and keep chaining. Callers such as presenters need this to react to outcomes without unwrapping the Result by hand.

Right now the Result extensions in this file either throw (throwOnFailure) or fold the result into a value (getOrElse). A caller that only wants to log, navigate or update view state on success or on failure has to branch on isSuccess or exceptionOrNull itself and cast value. Presenter code elsewhere probably wants these hooks imported from com.evnovo.multiplatform.lib.objects. So I'm adding two inline extensions, onSuccess and onFailure. Each takes a lambda, runs it only in its own case, and returns the same Result so the calls can chain, matching the familiar stdlib shape.

onSuccess checks isSuccess and casts value as T under an unchecked-cast suppression, the same approach getOrElse already takes. onFailure just passes exceptionOrNull() to the action when it is non-null. Making both inline lets callers use suspend calls and non-local returns inside the lambdas. Tests should pin down three things: exactly one of the two actions runs, the original instance comes back unchanged, and a success holding null still calls onSuccess with null.